Native ad media often shows up badly in our layouts. Images from the ad network come out stretched, letterboxed or cropped, depending on how that network sets up its image views, and the media slot gives integrators no way to change this. Publishers need to choose how media images scale and whether they adjust their bounds, so ads fit the app's design. When nothing is set, today's behaviour should stay the same.

The media slot is a FrameLayout. It swaps in whichever network's media view belongs to the ad being shown and adds it with MATCH_PARENT in both dimensions. It keeps no presentation settings of its own, so any image views inside the media keep whatever scale type and bounds behaviour the network gave them. I want the slot to hold two optional settings: whether to adjust view bounds, and which ImageView.ScaleType to use. I'm using a nullable Boolean and a nullable ScaleType rather than primitives with defaults. Null then clearly means "don't touch", and a slot that was never configured keeps rendering exactly as it does now.

This part only stores the values and exposes getters and setters. Applying them to the image views, probably by walking the media's children once the network has filled them in, happens in the per-network renderers, and those still need checking and updating. Image views can appear late or be nested, so that is where the timing and depth questions come up. A test should pin down that the getters return null by default, that set values round-trip, and that an unconfigured slot leaves network image views unchanged.